The message list adapter can only be built from a list of messages. It has no context to inflate rows from, so constructing it that way does not produce usable rows. It should build rows from the list view that shows them. Also, a recycled row whose message type is not "1" to "3" still shows the previous row's icon. It should show no icon.

The constructor takes only the ArrayList of MessagePo and assigns this.context to itself. The context field is therefore probably null when LayoutInflater.from(context) runs, and the adapter gets no working inflater. The row's ViewGroup parent always has a context. So I create mInflater lazily in getView, from parent.getContext(), the first time a row has to be inflated. I prefer this to adding a context parameter to the constructor, which would mean touching its callers. I leave a short comment in the constructor saying where the inflater now comes from.

The icon bug is separate. Only the types "1" to "3" call setImageResource, so any other type keeps whatever drawable the recycled convertView already held. I clear newsLogo with setImageDrawable(null) before the type checks, so unknown types show nothing.

A test should build a new PageListViewAdapter from the messages alone and call getView with the list as parent. It should check that the inflated row's title matches the message's title. The existing per-type icon assertions should keep passing.